Tapping "see now" on the medal reward dialog crashes the app with a NullPointerException, so a player who has just earned a medal cannot get to their medals. The tap should open the activity medal page and close the dialog.

Today the click handler bound to id_see_now_tv in MedalRewardDialog just throws null, so every tap ends in a NullPointerException. The class also has no getLayoutId or bindViews, which the MDFullScreenDialogFragment base probably expects, so it likely cannot build its view either. The fix is to call GameNavigator.openActivityMedal with getActivity() and then dismiss. Opening first and dismissing afterwards keeps the host activity usable as the launch context. I return R.layout.dialog_medal_reward from getLayoutId. I leave bindViews empty because ButterKnife already handles the bindings for rewardDescTv and the image view.

The same navigator call serves the new medal-and-level entry page, so both entry points reach one destination. One edge case needs a look: getActivity() can be null if the click arrives after the dialog is detached. Whether openActivityMedal tolerates a null context still needs checking. A test should pin down that tapping see-now starts the medal page and that the dialog ends up dismissed without any exception.